Several files import kotlinx.coroutines.CoroutineScope under local aliases such as AppScope, AppCoroutineScope, TaskScope and TradingScope. These aliases make it look like there are separate scope types when there is only one. Drop the aliases so every file refers to it as plain CoroutineScope, with no change in behaviour.

In AnalyticsManager the import renames kotlinx.coroutines.CoroutineScope to AppScope, and the constructor takes `scope: AppScope`. Other files do the same with different names: AppCoroutineScope in UseCaseModule, ScreenFactory, SupportFactory and VerificationModule, TaskScope in LotteryModule, TradingScope in AssetTabItem. Because they are import aliases, not typealiases or wrapper types, they add no type safety. A reader could still think an "AppScope" parameter needs a special scope. The names also differ from file to file for the same type.

My plan is to import CoroutineScope directly and rename every aliased use in each file. That covers the parameter types and the comment in ScreenFactory that mentions AppCoroutineScope. I am not adding a real typealias or qualifier. That would mean the DI bindings have to change, and right now they probably resolve scopes by type. Renaming an alias cannot change what gets injected. The compiler will catch any use I miss, so a successful build is the main check. Tests do not need to change.